The HTTP helpers use confusing names with a stray "2" suffix: HttpRequest.setConnectTimeout2 and HostResolver.get2. Callers in AdHttpRequests have to use these odd names. The public names should read plainly as setConnectTimeout and get, so the API is easier to find and use.

Right now AdHttpRequests builds a request through HttpRequest.create().setUrl(url).setConnectTimeout2(2000).setReadTimeout(2000). It fetches the server config with HostResolver.get2(url, null). The "2" suffix says nothing. setConnectTimeout2 only sets connectTimeout and returns this. get2 simply calls doRequest with REQUEST_TYPE_GET. The suffix hints at a second variant that does not exist, and it breaks the pattern that setReadTimeout already follows.

I am renaming both methods in place to setConnectTimeout and get, with no behavior change. I am not keeping the old names as deprecated aliases, because every caller should move over at once. The bodies stay the same. The HostResolver doc note that its entry points return "" on failure and never throw still holds, so the isEmpty checks in the callers remain correct. After the rename I still need to search the project for any other callers of setConnectTimeout2 or get2. I also need to check that no existing method named get or setConnectTimeout with the same signature clashes. A compile plus a quick check that the 2000 ms connect timeout still reaches connectTimeout is enough to cover this.